When Reader.type is 0, the numeric amount for the EMV terminal is built by joining the ruble and kopeck text with nothing in between. A one-digit kopeck value such as "5" produces the wrong amount, and a missing value gives "null". Kopecks should always count as two digits, so "5" means 50.

Right now, when the context is a Reader with Reader.type equal to 0, amount is just summRub followed by summCop. The existing comment assumes summCop always has two digits, as in "150" plus "00". When the user enters a single digit, "150" plus "5" gives "1505" instead of "15050". A null summCop turns into the literal text "null". The PIN display string a few lines below is built separately, with a dot and its own check for an empty or single-space value. I leave that logic alone and fix only the numeric amount.

I pad summCop on the right with "0" until it has two characters, and treat null as an empty string, so that case becomes "00". Right-padding fits the meaning here: "5" stands for fifty kopecks, not five. This approach does not trim an oversized value, and it does not deal with a kopeck value of a single space, which would become " 0". That probably needs a separate look. Tests should pin down "150"/"5" giving "15050", "150"/"00" giving "15000", and "150" with null or empty kopecks giving "15000".